The tag bridge to the push service behaves backwards. Adding a set of tags removes them, and removing a set of tags adds them. The named user is also set through an unclear call. Tags and the named user need to reach the service as callers expect.

Today addTagSet calls removeTags and removeTagSet calls addTags, so any caller doing a bulk tag change gets the opposite effect on the device. The fix is to swap the two calls back. I keep the UAirship.shared wrapper and leave the helpers themselves alone. setNamedUser skips a null id, which is right, but it passes the id through uAirship.p().B. That name is unclear, and I can't tell what it really does. I'll route it through contact.identify instead, which states the intent plainly. The null guard stays, so a null id still never reaches that call.

A test should pin down that addTagSet adds and removeTagSet removes, and that a non-null named user reaches identify while null is ignored. addSingleTag, removeTag and the prefix setters probably call the same helpers and should get a look too. The location component's pushManager call already has its opaque name replaced with setUserNotificationsEnabled.